The match popup code finds its child views through a lookup helper that lives on an unrelated serialization class, and it reads a marker field on MainActivity whose name is unclear. This makes the popup code hard to read and ties it to a class that has nothing to do with views. I want the popup to use the standard AndroidX view-binding lookup and the activity's properly named constant, in this file and in the other popup-related classes, without changing when the popup shows, which views it requires, or how a missing view is reported.

Today MatchPopupShower acts only when both name and imageUrl are non-null. It reads MainActivity.initMarker into a local marker and inflates the popup with no parent. It then checks the required views one at a time with BuiltinSerializersKt.findChildViewById: btBtnAll, btBtnNoThanks, button_teams_result_one and two, guideline10, img_match_show, img_match_show_name, noThanksButton, popup_user_team__profile and popup_user_team_text_view. Before each lookup it sets missingId, so if a lookup comes back null the exception below names that view. If every lookup succeeds, the root is cast to ConstraintLayout and becomes the popup content.

There are two problems. First, a view lookup belongs with view binding, so calling it through a class named for builtin serializers is confusing and links the popup to an unrelated dependency. The right helper is androidx.viewbinding.ViewBindings.findChildViewById. It takes a root view and an id and returns null when the view is absent, which is the contract the nested null checks already rely on. Second, the name initMarker says nothing about what the field holds. MainActivity.DEFAULT_VALUE is the name I want, and I need to confirm that MainActivity defines it with the same value before switching.

I could rewrite the whole block as a dedicated binding class, like MessageBinding, ConversationBinding and FragmentDetailsBinding elsewhere. But their bind methods call findViewById with no null checks, so a missing view would turn into a later NullPointerException instead of the exception naming missingId. I could also call popupView.findViewById directly. That would probably behave the same, but ViewBindings states the intent and matches what generated binding code uses. So I am replacing only the helper and the field name. The nesting, the casts and the order of missingId assignments stay exactly as they are.

Because the lookup contract is unchanged, the edge cases should be unchanged too. Any single absent view still aborts the whole popup, and the reported id is still the one that failed. A root that is not a ConstraintLayout still throws ClassCastException at the cast. A null name or imageUrl still skips everything. The local marker is still read as before. What it is for is unclear from this block, so I am not removing it.

Other files have to change in step. MatchChatClickListener, PopupDismissListener and MatchPopupUpdate each read MainActivity.initMarker and need the new name. PopupDismissListener refocuses through the activity binding, which I am pointing at binding.navView instead of binding.bottomNavigation. MatchPopupUpdate should get its scope from LifecycleOwnerKt.getLifecycleScope as a LifecycleCoroutineScope, replacing the unclear lifecycle names it uses now. In this file, the BuiltinSerializersKt import gives way to ViewBindings. I still need a project-wide search for any remaining uses of initMarker or BuiltinSerializersKt.findChildViewById, so nothing breaks when the old names stop being used.

A test should pin down that behaviour is unchanged. With a layout that has every required id, the popup appears with the name and image set. Removing any one id should raise the exception naming exactly that id. If name or imageUrl is null, nothing should be inflated. A separate check should confirm that dismissing the popup still returns focus to the bottom navigation view.